The network-safety screen sets up its status bar and throttles its taps through two in-house wrappers whose method names, such as Px14inA and wYTmP4pU, say nothing about what they do. Sibling screens in this module and in the bmi and date modules are moving off these same wrappers. This screen should use the immersion status-bar library directly, with its readable calls, and the project's shared click-throttling helper. Behaviour must not change: every entry keeps its 2000 ms throttle and opens the same page, and the top spacer still reserves status-bar height.

Today NetworkSafeFragment wires twelve views in initView through ViewClickUtils.setOnThrottleClick(view, 2000L) { ... }. These are the two Wi-Fi and devices entries, the permission-gated error entry, the three RemoveObstaclesActivity entries and the six TestSpeedLibActivity entries. At the end it calls StatusBarHelper.instance.get(this).Px14inA(R.id.view_top_must).wYTmP4pU(). Those two method names are unclear, so a reader cannot tell from this file what happens to view_top_must.

The sibling activities give me the mapping. There, wYTmP4pU becomes init() every time. X3utnJzBtc becomes statusBarDarkFont, and zax4Y and OClwxoWS become titleBar. For the fragment I read Px14inA on a view id as statusBarView(R.id.view_top_must). That fits the layout: view_top_must looks like a spacer that should take status-bar height, not a title bar that gets padding. Before I commit to that I still need to check the wrapper's implementation, because titleBar and statusBarView lay the view out differently. I will use ImmersionBar.with(this) with the fragment as the argument, because the old helper was also handed the fragment. The call stays in initView after the views are looked up, and requireView() is already being called there, so the fragment is attached by that point.

For the clicks I could swap in one of the other ViewClickUtils names the siblings use, such as setOnThrottledClickListener, setThrottleClick or setDebouncedClick. I won't. Those siblings are all converging on a single view extension, `click(interval) { }`, imported from unnamed.click. Using it here as mustWifiSafeView.click(2000L) { ... } and so on removes the wrapper object and keeps one call shape across the codebase. Each interval stays 2000L, so the comment about a shared 2000 ms throttle still holds. The lambda bodies stay exactly as they are, including the permission and tips-dialog branch on errorMustView.

The risk worth checking is whether the extension throttles the same way as setOnThrottleClick. If one fires on the first tap and drops the rest inside the window, while the other waits and fires on the trailing tap, users would notice the difference. That matters most for the errorMustView path, which can show a dialog and request a permission. I also need to confirm the extension does not replace an existing listener in a way that differs from before. None of these views sets a listener elsewhere in this file.

Beyond the calls, the imports change too. ViewClickUtils and StatusBarHelper are dropped, and unnamed.click and com.gyf.immersionbar.ImmersionBar are added. ClickThrottle, IdValidator and the other unnamed imports stay because they are used elsewhere. The module needs the immersionbar dependency to be available, which it probably already is since the siblings compile against it, but I should confirm it. Whether StatusBarHelper and ViewClickUtils can be deleted depends on the rest of the project, which still needs a search.

A test should check three things. Two taps on any entry within 2000 ms start only one activity. A tap after the window starts another. On the fragment, view_top_must ends up with status-bar height after initView. I would also run one instrumented pass through the location-permission branch of errorMustView to confirm the dialog still appears once per throttled tap.